When a bottom sheet, modal, full-page dialog or full-screen flow step has a non-zero border radius but its background colour is missing or not a valid hex value, the step does not show its content. Such steps should still display normally, without the rounded coloured background, instead of failing.

In the bottom sheet view, the plain background is guarded by PlotlineColors.checkColorHexCode, but the rounded branch runs whenever borderRadius is non-zero. It then calls Color.parseColor on bgColor unchecked, so an empty or malformed colour throws while the view is being set up, and the content never appears. The FlowActivity comment says an invalid value throws and the catch returns null. PlotlineDialogView, FullPageDialog and FlowActivity have the same pattern.

I could wrap the parse in a try/catch. Adding the same hex check to the rounded condition is simpler and matches the existing guard. Its effect is that with an invalid colour no background is set at all, plain or rounded. I'll apply the check in all four views and fix the stale comments. A test should give each rounded step type borderRadius 12 and no colour, then assert that its text is shown and that its Done button closes it.